After a couple disconnects and the app restarts into the register/reconnect screen, the reconnect card should show both people's profile photos, mine and my partner's. Today one or both photos can stay blank, because the images do not always load. The card exists to help the couple recognise each other and reconnect, so both photos need to load reliably whichever screen triggers image loading first.

Right now the custom loader for GlideImage is registered lazily. GlideApp.with checks a static registered flag under a lock and, on its first call, prepends GlideImageModelLoader's factory into Glide.get(context).getRegistry(). Any load that reaches Glide before GlideApp.with has run probably finds no loader for GlideImage and fails, which would leave a profile image empty. That covers code calling Glide.with directly and work started before the first GlideApp call. Changing the registry after Glide is already built is also fragile. Routing every call site through GlideApp would only move the ordering problem around. So I register the loader where Glide expects it: an @GlideModule AppGlideModule whose registerComponents does the prepend at Glide startup, picked up by the generated GeneratedAppGlideModuleImpl. GlideApp.with then just returns Glide.with(context). The flag and lock can go, and its doc comment should point at the module.

The build has to run Glide's annotation processor so the generated class exists, which I still need to confirm. The test should pin down the user-facing result. It calls disconnectAndRestart(signInCouple()), looks up img_profile_01 and img_profile_02, waits with TestCoupleApplication.idleUntil until both hold a BitmapDrawable, and then asserts that. I need to check that the placeholders are probably not BitmapDrawables. If they were, the test would pass without any real load.